In PlayingNowFragment's page-change handler, the locals read as if they were adapters (oldAdapter, newAdapter), yet they hold the page fragments. Code such as newAdapter.adapter.setChannels(...) is confusing. The nested lambdas use meaningless parameter names (it, it1, it2), so the genre carry-over logic is hard to follow. I want the names to say what each value is, with no change in behaviour. Readers and reviewers of the paging code should be able to see at a glance what carries over between pages.

In onPageSelected, the code fetches the fragments for the previous and the new page with adapter.getFragment and stores them as oldAdapter and newAdapter. If both exist, it checks the old page's selectedGenreId. If that id is set, it looks for a matching entry in the new page's genreChannels. On a match it sets that entry's channels on the new page's adapter, notifies the adapter and copies the genre id across. After that it reads the old list's first visible position and that item's top offset minus paddingTop, and scrolls the new page to match. The logic is sound. What makes it hard to read is the naming. A variable called newAdapter owning a field called adapter invites confusion. The genre id, the candidate entry and the match are it, it2 and it1, and the inner `it` shadows nothing obvious but forces the reader to count scopes.

I will rename the two locals to oldPage and newPage, and give the lambdas explicit parameters: genreId, entry and match. This is a pure rename. The control flow, the null checks (including the existing mix of !== and !=), the LinearLayoutManager casts and the scroll offset stay as they are. I also won't merge the repeated casts into one value, to keep this strictly cosmetic.

Other files get similarly unclear names tidied up at the same time, as a matching pass. No test should change. The existing behaviour to keep is the genre carrying over only when the new page has a matching entry, and the scroll position being mirrored.